The loan calculator's view model still prices taxes and the eleven insurance items through its own separate calculator and amount parser. The commercial insurance screen and the necessary-cost screen are moving onto one shared price calculator and number parser under `util`. The loan screen should use those same shared helpers too, so it builds against them. It also means every screen quotes the same purchase tax, vehicle and vessel tax, licence fee and premiums for the same car. Nothing the user sees on the loan screen should change apart from any pricing differences this alignment removes.

Today `CarLoanModel` imports `PriceCalculator` and `NumberParser` from `q7`. It prices the first-payment taxes through `purchaseTax`, `vehicleAndVesselTax` and `seatFee`. The insurance bundle goes through a family of `...Premium` methods: `thirdPartPremium`, `vehicleLossPremium`, `noLiabilityPremium`, `excludingDeductiblePremium`, `wholeCarTheftPremium`, `autoignitionPremium`, `glassPremium`, `bodyScratchPremium`, `wadingPremium`, `driverInCarPremium` and `passengerInCarPremium`. It reads the number out of the third-party cover text with `NumberParser.parseAmount`. This happens in two places: once when it first builds a `CarInsurancePriviceBean` with every item selected, and again when it recomputes the total from whatever items are currently selected.

The other screens are being pointed at `util.PriceCalculator` and `util.NumberParser`. `CarBuyInsuranceViewModel` drops `InsuranceCalculator` and `PriceParser` for them, and `CarNecessaryCostActivity` swaps its helper import for `util.PriceCalculator`. The shared calculator names its methods with a `get` prefix and a `Price` suffix, such as `getThirdPartPrice`, `getVehicleLossPrice`, `getGlassesPrice` and `getWadingPrice`. The parser exposes `extractNumber`. If the loan model keeps its own helper, it either stops building once that goes away or quietly drifts from the quotes the insurance screen gives.

I keep the model's structure exactly as it is and only re-point the calls. I switch both imports to `util`. The taxes now go through `getPurchaseTax`, `getVehicleAndVesselTax` and `getLicenseFee`, which takes over from `seatFee` for the number-plate amount. Each premium maps to its `get...Price` counterpart, and the glass premium goes to `getGlassesPrice`. `parseAmount` becomes `extractNumber`. I could wrap the shared calculator in a loan-specific adapter that keeps the old names, but that would be a second naming layer over the same calculator. The aim is one set of names across the screens, and the argument lists already line up one to one.

The order of the calls matters and stays unchanged. Third party and vehicle loss are priced before no-liability and excluding-deductible, because those two take the stored third-party and vehicle-loss prices as input. In the recompute path, no-liability still reads whatever third-party price is on the bean, even when third party is not selected. The first-call caching of `vehicleAndVesselTaxm` is also untouched, as is the `Integer.parseInt(number)*10000` conversion. The switch assumes `extractNumber` returns the same digit string for texts like "100万" that `parseAmount` did. If it returned decimals or an empty string, `Integer.parseInt` would throw. I need to check that against the shared implementation. I also need to confirm that `getLicenseFee` takes the same real seat number argument that `seatFee` did.

The `q7` helpers are probably left with no callers once every screen moves over. Whether they can be deleted depends on the files I have not yet checked. I should search the project for any remaining `q7.` references before removing them. The glass selection still compares the description against `NavKeys.DOMESTIC_GLASS`. The insurance screen compares against `InsuranceConstants.DEFAULT_GLASS_TYPE`, and it is worth a look that both mean the same glass type.

For tests, I would fix a bare price, displacement and seat count and check a few things. The loan model's default bundle should give the same eleven item prices as `CarBuyInsuranceViewModel` for the same cover choices. The purchase tax, vehicle and vessel tax, and licence fee should equal the values the old helper produced. Deselecting third party should leave no-liability computed from the previous third-party price. "100万" should still yield a third-party coverage of 1,000,000.